The Spotify player test suite still exercises device listing, device transfer and volume setting. Those behaviours are no longer something this suite should pin down. The suite should keep covering sign-in, loading and the now-playing snapshot, and stop asserting on output devices and volume.

Two tests in SpotifyPlayerTest go beyond loading and the now-playing snapshot. listsDevicesAndTransfers signs in as premium, loads the album, fetches devices through getDevices, and checks that supports accepts the first device and rejects the second. It then transfers to the second and expects findActiveDevice to return the "Wohnzimmer" speaker and the snapshot's deviceName to match. setsTheVolume loads, calls setVolume with 30 and expects the snapshot volume to read 30. These tie the suite to the fake server's device list and the exact device record, which is coupling we don't want here.

I'm deleting both tests outright rather than loosening their assertions. A weaker check would still depend on getDevices, transfer and setVolume. The earlier test that asserts the artwork URL and a volume of 50 stays as it is. Once the tests are gone, the List, OutputDevice, assertTrue and assertFalse imports are probably unused and need a look. Whether the fake server's device and volume endpoints are still needed elsewhere also needs a look.